PlaybackSessionStarter reaches directly into sessionExpiryMonitor's job and scope fields. It should go through accessors instead, so that the monitor can keep its state encapsulated. The single-monitor guarantee must still hold: never two expiry jobs running at once.

Right now the PlaybackSessionStarter constructor reads sessionExpiryMonitor.job directly. When that is null or no longer active, it launches a new coroutine on sessionExpiryMonitor.scope and assigns the result back to the field. Touching the fields like this ties the starter to the monitor's internal layout. The same move away from field access is probably happening elsewhere, such as homeViewModel.getRecentEnabled() in the navigation code. So I switch the starter to getJob(), getScope() and setJob(...) and leave the launch call and its arguments unchanged.

The guard logic has to stay exactly as it is. A null job or an inactive job triggers a launch, and an active job is left alone. This keeps the comment's promise that building more starters never runs two monitors. I still need to confirm that the monitor's accessor methods exist under these names. A test should build two starters in a row and assert that only one job is launched. After the first job has finished, building another starter should launch a new one.